Several fraction operations misbehave. Raising a fraction to a negative power returns a wrong result instead of the reciprocal power. Generating fractions whose decimal form must fit a given number of digits counts one digit too many. At precision 0 it can loop forever, in both generators. Each should give a correct value and always finish, because callers depend on exact fraction arithmetic.

In the power method, the fraction branch computes Math.pow(numerator, n) and Math.pow(denominator, n) and casts each to long. For a negative n both powers are below 1 in magnitude for most inputs, so the cast truncates them, usually to 0, and the result is wrong. The fix is to swap the two parts and raise them to -n, which gives the reciprocal power through the same double-to-long cast. The existing note about losing exactness for large powers still applies, and I keep it. A test should check that 2/3 to the power -2 equals 9/4.

In the first generator, the decimal part is taken with substring(indexOf('.')), so the dot is counted as a digit and the check precision < s.length() is off by one. At precision 0 an integer quotient still leaves ".0", so the loop keeps raising n without end. I start after the dot and also stop when the fraction part is "0", because String.valueOf always prints at least one digit. In the second generator only d is raised. When |n| < d at precision 0, the value stays strictly between -1 and 1 and is never 0, so it never rounds to itself. In that case I raise n instead, which moves it toward the next multiple of d or to 0. Tests should cover precision 0 with |n| < d, negative n, and a quotient that is already an integer.